The echo effect misbehaves when a buffer's length is not a whole multiple of the delay and the leftover part is shorter than the delay. Audio within one delay of either end should pass through unchanged, with nothing read past the buffer's bounds. This applies to both positive echo and negative pre-echo settings.

Today the echo tests only cover a burst well inside a two-second buffer, where the delayed copy lands cleanly. The problem probably appears with lengths like RATE + 1000 samples against a 300 ms delay. There the final partial block is shorter than the delay, and the processing likely indexes the source at i ± delay without clamping. For a pre-echo (negative level) that can read beyond the end. For a normal echo it can read before the start. Either way the result can be corrupted or out of range. The fix belongs in the echo processing, which should skip contributions whose source index falls outside the buffer rather than wrap or pad.

The test sets the low-level bar slider to 300 and then -300. It places a 440 Hz burst at the start for the echo case and near the end (RATE - 1000) for the pre-echo case, then requires the energy over that burst's own span to match the dry burst exactly. That pins down that samples within the delay of an end gain nothing from outside the buffer.